The custom HTML tag handlers in app.markdown.spans2 are written against an odd set of types. One is a renderer type whose name and package are unclear, alongside separate html and render packages. They should build against Markwon's own HTML plugin API, so the handlers plug straight into the Markwon renderer.

Today CenterAlignHandler extends a TagHandler taken from an html package. Its render method takes a RenderContext, a renderer of an unclear type g imported from a datastore protobuf package, and a TagNode. This is a poor fit: the renderer type says nothing about what it is. The sibling handlers (Details, Spoiler, Strikethrough, Underline, CodeStyle, Kbd) share the same signature, so they all have to move to the Markwon API together. That means io.noties.markwon.html.TagHandler, MarkwonHtmlRenderer, HtmlTag and MarkwonVisitor. Where a handler uses TypefaceSpan2, it becomes CustomTypefaceSpan.create.

For this file the body stays the same. It renders the children when tag.hasBody(), then applies the alignment span over the tag's range. I am keeping the render.SpannedText import. I still need to check that MarkwonVisitor actually exposes what the handlers read as context.text, and that HtmlTag provides hasBody(), body(), start() and end(). I also need to check that renderChildren accepts the new types. A test should pin down that a centered tag with nested children still gets its child spans and one alignment span covering start to end.